The verb game's guide popup still reads the key and locate language from the old Env object, while the other game screens are moving to the app's shared settings source. The popup should pick its guide layout and the special tv_displace label from the same language settings as the rest of the game. That way the guide always matches the learner's chosen languages.

Right now VerbGameIndexClickListener calls Env.getEnv().keyLanguage to choose the guide layout. A value of 1 inflates the Japanese teach layout, and Spanish is the fallback. The listener then sets tv_displace to a hard-coded label, but only when three things hold: the view exists, keyLanguage is 1, and locateLanguage is 2. The word-choose listener and the finish adapters are switching their language reads to AppSettings. If this screen keeps reading Env, it could disagree with them whenever the two sources differ. I plan to read both fields through AppSettings.current(), the same accessor the word-choose listener uses, and leave the branching exactly as it is. Only the source of the values changes.

The null check on tv_displace has to stay, because some guide layouts have no such view. I will keep the Env import for now. Whether anything else in this file still uses it needs a look before I drop it. A test should pin three things. A keyLanguage of 1 gives the Japanese guide. Other values fall through to the other layouts or the Spanish fallback. The label is set only for the key 1, locate 2 combination and only when the view is present, with all values taken from AppSettings.